In My Media, deleting one card and then quickly deleting another can bring a deleted item back. If the server refuses the first delete after the second has already gone through, the first card is restored, but so is the second, even though it is gone on the server. The list then shows media that no longer exists. A refused delete should bring back only its own card, in roughly its old place, and keep any other removals made in the meantime.

Today `delete` in MyMediaViewModel saves `previous = _state.value.items` before removing the card optimistically. On `Outcome.Failure` it replaces the whole list with that snapshot and sets `actionError`. Anything that changed between the tap and the refusal gets thrown away, including a second delete that succeeded. That is why the second card comes back. Rather than writing the stale list back, I'll keep the removed item and re-insert it into the current `it.items` at its old index from `previous`. I'll clamp the index with `coerceAtMost(size)` because the list may have shrunk in the meantime. Merging the two lists or tracking every pending delete would work too, but it is more machinery than this case needs. Edge cases: if the id was never in the list, `removed` is null and there is nothing to restore. If a card with that id has already reappeared, say after a reload, I leave the list alone so it isn't duplicated. The comment above the snapshot needs rewording to match.

The test uses two uploaded items and a repository wrapper. It delegates to `a.myMedia` but holds the delete of the first id on a `CompletableDeferred` and then returns `DomainError.Network`. The test deletes both, waits until the backend holds one item, and then releases the refusal. After `actionError` is set, the state's items should be exactly the first id.